The hashCode and toString methods in MemoPullRequest copy fields into throwaway locals with misleading names, such as an int called limitStr and a boolean called deletedStr. This makes a simple value class harder to read than it needs to be. Tidy them so they read plainly, with no change in behavior.

Right now toString copies cursor, limit and includeDeleted into locals named cursorStr, limitStr and deletedStr. Two of them are not strings, and each is used only once. hashCode holds the cursor in a local called cursorHash, but it is the raw string, not a hash. I want toString to append this.cursor, this.limit and this.includeDeleted straight into the StringBuilder. In hashCode I am keeping a local, because the null check and the hashCode call both read the field, and one read is cleaner than two. I am only renaming it to cursor. The sibling request and data classes get the same kind of cleanup.

The output must not change. A null cursor still gives 0 in hashCode and still prints "null" through append. The multiply-by-31 order and the text layout stay as they are. A test should check the exact toString string with a null and a non-null cursor, and check that equal instances still have equal hash codes.